In UpdateManager, the field that holds the FileUpdater is named after checking files. The object does more than check: it removes up-to-date files from the list, calculates the total download size and downloads files. The mismatched name misleads readers and also carries into the generated getter and setter. The field and its accessors should be named after what the object is.

UpdateManager keeps a FileUpdater in a field called fileChecker and builds it in the constructor. It uses this field in three places: the check task calls removeUpToDateFiles, the calc task calls calculateTotalDownloadSize, and the download task calls downloadFiles. Only the first of these is a check, so the name no longer fits, and a reader could take it for a separate checker type. I rename the field to fileUpdater so it matches its type. The other option, renaming the FileUpdater class to something about checking, would be worse, because the class clearly downloads files too.

The field has Lombok @Getter and @Setter, so the rename also changes the generated accessors from getFileChecker/setFileChecker to getFileUpdater/setFileUpdater. Anything that calls the old accessors would stop compiling. I need to search the project for those calls. I expect there are probably none, but I have to confirm it rather than assume it. Inside the class, the constructor and the three anonymous Task bodies must all use the new name. They reach the field through the enclosing instance, so the rename does not change their behaviour. A compile of the project is the real check here. A test would only need to show that the accessor pair under the new name returns and replaces the same instance the tasks use.